The episode download screen misbehaves around loading. The episode list is replaced from a background thread while the UI may still be reading it, which can leave the grid or click handling working on a half-updated list. While a definition change is reloading download links, the definition button stays tappable even though the grid is hidden. And tapping an episode that is already downloaded sometimes queues it again instead of showing the "already cached" toast. This happens when the downloaded list has more entries than the current video has episodes. All three should behave consistently.

In the fetch thread, the result of mGetPlayVideoInfoList.getUrl(mPlayId) goes straight into the field mVideoBeans. The null check, the empty check and the single-episode check all read that field, and it is also handed to LetvSDKInit before DefinitionChange runs. Meanwhile the UI thread reads mVideoBeans in the adapter and in the click handler. So the list the UI sees can change underneath it at any moment from a non-UI thread.

I will keep the fetched list in a final local, videoBeans, and run every check and the LetvSDKInit.setPlayVideoInfoList call against it. The field itself is assigned inside a runOnUiThread block posted just before DefinitionChange. DefinitionChange posts the grid refresh, probably through the same UI queue, so the assignment should land before the refresh reads the field. I still need to confirm how DefinitionChange posts its work. Setting isGridViewShowOneLine from the background thread stays as it is, because the comment requires it before DefinitionChange. Marking mVideoBeans volatile would not be enough, because readers could still see a list that no refresh has accounted for yet. Publishing on the UI thread keeps every reader on one thread.

In the definition-change path, the comment says controls stay disabled until DefinitionChange shows them. Yet mVideoHd is set enabled(true) there while the grid is disabled and hidden, so I change it to false. Whatever DefinitionChange runs on success should re-enable it, and I should check that this covers the failure branches too.

The already-downloaded loop guards with i < mVideoBeans.size(). But i indexes mDownloadedList, not mVideoBeans, so any downloaded entry at or past the episode count is never compared by name, and that episode gets queued again. The name comparison only touches mDownloadedList, so I drop the guard. A test should cover a downloaded list longer than the episode list, with a matching name past that index, and expect the toast with no new download. Other tests should check that mVideoHd is disabled during the reload, and that a null or empty fetch leaves the existing mVideoBeans untouched.